The loot modifier registration class spells out com.mojang.serialization.Codec in full in both field types, REGISTRY and ADD_ITEM. That makes the declarations long and harder to read than the rest of the mod's code. I want the type written plainly. Behaviour must stay the same, and the registered name "add_item" that data files use must not change.

Right now TimelessSimpleZombieInfectionModLootModifiers declares REGISTRY as a DeferredRegister and ADD_ITEM as a RegistryObject. Both are parameterised on the fully qualified com.mojang.serialization.Codec<? extends IGlobalLootModifier>. Nothing is wrong at runtime. The qualified name is just noise, and it is the same kind of clutter that other classes in this cleanup pass are losing, such as redundant casts and underscore-prefixed locals. The fix is to import Codec and use the simple name in both generic types.

I'll check that nothing else in the file already imports or declares a different type called Codec, since that would clash. The generic types, the GLOBAL_LOOT_MODIFIER_SERIALIZERS key, the mod id string and the "add_item" registration with AddItemLootModifier.CODEC all stay exactly as they are. The Javadoc warns that renaming "add_item" breaks modifier JSON, so I won't touch it. No new test is needed beyond confirming the project compiles and the add_item modifier still applies in game.